The Xtream sign-in path that checks the account's subscription before continuing, loadAccountStatus, no longer fits the login view model. It still writes a state field with a connecting flag, reads the draft profile off the view model, starts its own coroutine, and calls the old profile and account sync objects. The provider form now keeps a LoginUiState with a validating flag and goes through the session for the active profile and playlists. Xtream sign-in should work again on that model: progress while checking, clear messages for failed or expired accounts, saving and syncing on success.

Today loadAccountStatus is a plain extension on LoginViewModel. It sets state to connecting with no error, then launches on viewModelScope. It asks repo.findWorkingServer for the view model's draft and reports a failed connection as "Could not connect — … Check the URL, port and credentials." It turns a non-active account into a dated or plain status message. Otherwise it saves the profile through profileSync.savePlaylist with setActive, runs accountSync.syncProfiles, and starts a sync from profileSync.localPlaylistProfiles when the profile is the first or active one.

The view model around it has moved on. The provider form's state is a LoginUiState held in mutableState, and its busy flag is validating, not connecting. The active profile comes from session.profileFlow, playlists from session.playlistFlow, and saving is session.savePlaylist with a select argument. The profile sync now lives on profileSync. The draft is built from the form inside LoginViewModel.submit, so reading a draft property here no longer matches how submit works. The Stalker path, connect, has the same problem and gets the same treatment.

I make loadAccountStatus a suspend function that takes the draft as a parameter, and let submit own the launch. Keeping viewModelScope.launch inside would hide the coroutine from the caller that already decides when to start it. Submit needs a suspend (CoroutineScope) -> Unit to launch, so I add a small class that carries the view model, the form it was built from, the draft and onComplete, and calls loadAccountStatus. The body goes inside run so the early exits stay local returns in the same shape as before. Every state write becomes a copy of the current LoginUiState. That needs a Kotlin copy extension for LoginUiState, since the class is Java. The cast throws if mutableState ever holds something else, so I should check that submit only runs this from the provider form.

The behaviour should stay the same. The error is still cleared when validating starts, so an old message does not linger. The dated expired message still comes before the plain expired branch. A failed profile sync is still swallowed and sign-in still completes. The profile counts as first when deviceId is null or its id matches the session's current profile. Alongside this, LoginScreen needs a home of its own: it collects viewModel.state and hands ProviderSetupContent a State instead of a MutableState, and the compose dispatcher calls LoginScreens.LoginScreen. Other callers of the old names probably need a look too.

Tests should pin down these cases. A failing findWorkingServer leaves validating false with the "Could not connect" message, and onComplete is not called. An expired account with an expiry date gets the dated message, not the plain one. On success with deviceId null, savePlaylist gets select true, startSync gets the session's playlists, and validating ends false before onComplete. A throwing syncProfiles still reaches onComplete.